On the energy efficiency program details screen, the button always opens the generic conservation web link, even for a program the account has already joined. Joined programs should take the user to their demand response events, where the user can view them and opt in or out.

Right now the click handler in EnergyEfficiency_programdetails_Fragment ignores which program is selected. It builds a view intent for Constant.ConservationLink and sends the user to the browser. A program entry in Energyefficiency_Program_Fragment.Arraysavingtipsdata at Postion carries an account number, and that number is non-empty once the account has joined. I'll use that as the test: when getAccountNumber() is not empty (compared with equalsIgnoreCase("")), start Demand_Response_Screen and return early. Otherwise the existing try block still opens the link. This keeps the web fallback for programs not yet joined and doesn't need a new flag on the dataset. One edge case is a null account number, which would throw. I should probably check how the data gets parsed.

Other pieces go with this. The event opt-in and notify-me screens now read a JSON status array instead of a bare "1". Tests should cover both paths: a joined program starts Demand_Response_Screen, and an unjoined one still fires the ACTION_VIEW intent.